The schedule theme lookup on ScheduleUiThemeColor is being renamed from getUiColorTheme to getStyle. AppThemeColorSupport still calls the old name, so it has to follow the rename. Both its lookup paths should keep returning the same ScheduleUiTheme for a given ScheduleUiThemeType as they do today.

AppThemeColorSupport has two paths to a ScheduleUiTheme. getScheduleThemeColor builds a ScheduleUiThemeColor from the view's context with create. The other path builds one with createForMode using a context and an explicit darkMode flag. Both then call getUiColorTheme with the requested ScheduleUiThemeType, which defaults to MONTH in getScheduleThemeColor. Because the method on ScheduleUiThemeColor is being renamed to getStyle, this object has to call the new name. The rename is probably meant to match naming used elsewhere in the project.

I switch both call sites to getStyle. Construction, arguments and the defaults stay the same, so behaviour should not change. I prefer this to keeping a deprecated getUiColorTheme alias, because an alias leaves two names for one operation. Other callers of getUiColorTheme still need a project-wide search, since any I miss will fail to compile. A test should check that both paths, the view-based default and createForMode with each darkMode value, return the same theme as before for each ScheduleUiThemeType.